The response listeners and request code carry redundant noise: explicit casts on Gson results that are already typed, `toString()` calls on values that are already strings, and hand-built `StringBuilder` chains just to print a log line. Linters flag these, and they make the code harder to read. The cleanup must not change behaviour. Parsing, paging and logging output should all stay the same.

In SchoolNoticeResponseListener both branches, the first page (page <= 1) and later pages, call `new Gson().fromJson(response.toString(), new SchoolNoticeTypeToken(this).getType())` and cast the result to ArticleListBeans. The `fromJson(String, Type)` overload is generic in its return type, so the assignment target already fixes the type and the cast adds nothing. Removing the cast changes no runtime behaviour. If the JSON shape were wrong, a mismatch would still surface as a JsonSyntaxException from fromJson, just as it does now. The `response.toString()` stays, because `response` is a JSONObject and Gson needs a String.

The same cast pattern exists in SchoolNewsResponseListener and ClassNoticeStaffResponseListener, so I'll clean those in the same pass. I'll also drop `.toString()` on the String url params in the activities' log lines and replace the StringBuilder chains in PublishResponseListener and NoticeErrorListener with plain concatenation. Concatenation gives the same text, including "null" when `error.getMessage()` is null. I'm deliberately leaving the paging logic, adapter updates and scroll-listener handling untouched. A test should check that page-1 and later-page responses still populate noticeList and total, and that later pages append to noticeList.